Robolectric tests that launch the app from its start affect each other. App keeps process-wide static fields and lists, such as the notification-registered flag, the first-play flag, the red-envelope and home-lock flags, and the ad list. Whatever one test's app sets there carries into the next test. Each test needs to start from a clean app state so results do not depend on which tests ran before it.

App holds its state in statics: registNotifica, isFirstPlay, isShowRed, the three isShowHomeLock flags, redShoeNum, advertBeanList and idMap. Robolectric builds a fresh Application for each test, but the class is probably loaded once per run, so these values survive from one test to the next. For example, if a prior test set registNotifica, a first-run test that expects the notification to be posted may fail. TestServer is already shared by the tests and lives in the same base library as App, so I'll give it a static reset that sets each field back to its starting value. That is false for the booleans except isFirstPlay, which goes back to true. redShoeNum goes to 0, and the two collections are cleared in place rather than reassigned, in case other code keeps references to them.

Both MainActivityTest and WeChatAndGuidesTest call the reset in @Before, right after TestServer.get(). The ad-info helper then adds beans to advertBeanList, so clearing the list avoids duplicate ad positions. A test should pin down that a launch after another test still shows first-run behaviour. If App gains a new static later, it has to be added to this reset too.